In the check notice lists and the range list, text typed into the search box changes what "load more" fetches, even if the user never taps search. The next page then comes from a different query and gets appended to rows from the old one, which mixes results. Load more should continue the query of the rows already shown. A new search should take effect only on a search tap or a pull refresh. In the newer notice list, a failed page should also be fetched again rather than skipped.

Right now `onTextChanged` writes the text straight into `search`, and `initData` sends `search` with every request. So a load more sent after the user has edited the box asks for page N of the new text and appends it to rows from the old text. The fix is to keep the typed text apart from the query the shown rows came from. I'll add a `query` field that `initData` sends. `onRefresh` copies `search` into it when it resets `page` to 1, and load more leaves it alone. I prefer this to clearing the list on every keystroke or firing a request per character, because typing should stay cheap and should not hit the network. The search tap probably goes through `onRefresh`, but that still needs a look so it also commits the text. The same pattern applies to `CheckNoticeListFragment` and `RangeListActivity`, and the comments on `onTextChanged` need updating.

In the newer fragment, the error branch only toasts "数据错误". Load more has probably already advanced `page` by then, so the failed page would be skipped on the next try. I'll step `page` back when it is above 1, which keeps page 1 as the floor after a failed refresh. A test should check two things. First, that editing the text and then loading more still sends the old query with the next page. Second, that a failed load more leads to a retry of the same page number.